The adapter for the updateExperienceV4 mutation's top-level data still builds against the Apollo runtime API: its adapter interface, JSON reader and writer, and the nullable and object adapter wrappers. It also still uses the mutation's old data and result type names. Sibling adapters in this package, such as the feed, invitations, end-poll and CV-upload adapters, are moving to the project's own adapter runtime. This one needs to follow so the module compiles consistently. Reading and writing must behave exactly as before: a missing key still gives a null result, and a written value must read back unchanged.

Today UpdateExperienceV4Adapter implements Adapter<UpdateExperienceV4Mutation.Data>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). For index 0 it reads through NullableAdapter(ObjectAdapter(WarningResultAdapter3, false)), and any other index breaks the loop. It then builds Data from a possibly null updateExperienceV4. toJson writes the name "updateExperienceV4" and serialises the value with the same wrapper chain. The problem is only what the code is typed against. Its neighbours now target the x5/b6 runtime, so this file has to move to the same interface and to the renamed mutation types: the data class and the result class UpdateExperienceV4Mutation.ExperienceUpdateResult.

The mapping follows the sibling adapters. The interface becomes x5.b_2 with read method i and write method e. The reader and writer become b6.f_2 and b6.g_2, and custom scalars become x5.o_2. selectName becomes D0 and name becomes N0. The nullable wrapper becomes x5.d_2.b and the object wrapper becomes x5.z_2, still with false for the second argument. These short names are unclear on their own. I match exactly what FeedQueryAdapter and UploadCvAdapter already do: fully qualified types plus the D0/N0/i/e imports. InvitationsAdapter and EndPollAdapter import every type and, in the invitations case, return from inside the loop. I keep this file's existing break-then-construct shape and take up the qualified style so the logic stays recognisable and I touch as little as possible.

The edge cases stay where they are. An absent key leaves the variable null, which the data constructor accepts. A null value is written through the nullable wrapper. The read and write chains must remain identical, and I keep the existing comment saying so. WarningResultAdapter3 still needs a look to confirm it is now typed to ExperienceUpdateResult. Anything that referenced UpdateExperienceV4Mutation.Data, probably the mutation's own adapter hook, also has to point at the renamed data type.

A test should round-trip a populated value through e and then i and get an equal object back. It should also check that an empty JSON object yields a data instance with a null updateExperienceV4. A third case should write an explicit null and confirm it reads back as null.